Across the GraphQL operation and fragment classes, the Apollo response writer is imported under the opaque alias c_2. Every marshaller then casts its writer with `as c_2`. Anyone reading or reviewing the marshalling code has to go back to the import block to learn what c_2 means, and the short name says nothing about its role. The writer should be referred to by its real type name, ResponseWriter, everywhere. Marshalling behaviour must stay exactly the same. This is a readability cleanup so these generated-style classes are easier to follow and maintain.

Right now each of these files imports com.apollographql.apollo.api.internal.ResponseWriter as c_2. Every marshaller lambda casts its writer with `(writer as c_2)`, `(it as c_2)` or `val responseWriter = writer as c_2` before calling K, L or H. In this mutation that covers the Data marshaller writing addCartItem, the AddCartItem, Cart and PromoPopup objects writing __typename before their fields or fragments, and the two Fragments wrappers calling H with cartFragment or promoPopUp. Nothing is wrong with the behaviour. The alias is just an unclear name that hides what the cast is for.

The fix is purely a naming one. I drop the alias so the import is plain ResponseWriter, and I change each cast to `as ResponseWriter`. I considered keeping an alias with a more descriptive name. That would still add an indirection for no gain, and the real type name doesn't clash with anything else imported here. The other aliases, such as ByteStringSources as CommonUtils, are a separate question and I'm leaving them alone. The method names K, L and H on the writer are also unclear, but renaming them would reach into the writer type itself. That is outside this cleanup, so the calls stay as they are.

Edge cases are minimal because the resolved type doesn't change. Some lambdas cast once and then keep calling on `writer` directly, relying on Kotlin's smart cast after the first `as`. Those still compile the same way after the rename. The comments about null promo_popup and about fragments flattening into the parent object describe behaviour that I'm not touching. The same alias appears in many sibling classes: AddCartItemBundleNoPopUpMutation, AddAddressMutation, RequestCheckoutUrlMutation, SetShippingAddressOnCartMutation, WishlistFragment and others. They all need the same treatment so no file still refers to c_2. Leaving one behind would work, since the alias is per file, but it would defeat the purpose. A project-wide search for `as c_2` should come back empty when I'm done. Probably some marshalling path in SetShippingAddressOnCartMutation throws by design. That is unrelated and stays as it is.

There is no new behaviour to test. The useful check is that the project compiles and that existing marshalling round-trip tests, if any exist, still pass. Such a test would pin down that data serialised through each marshaller produces the same field order and values as before: __typename first, then the nested objects or fragment fields.